Two gaps on the book pages. The detail screen does not reliably show whether a book is still being serialized; a serializing book should read "连载中". In the chapter list, tapping a paid chapter opens the pay dialog, but its subscribe button is not routed properly. A reader without enough balance should be sent to the recharge screen for that book, and a reader who is not signed in should be sent to login. Today readers can reach a dialog that does not lead them anywhere useful.

The existing detail test checks the title, author, like list and comment count from the `/book/detail` response, but nothing checks `tv_book_state`. The state field is probably either left empty or not mapped from the book info to readable text, so I'll map the serializing state to "连载中" and pin that exact string in the detail test. The directory flow already has a test for paying for a chapter with enough score, which launches the reader with the chosen item and deducts score. The low-balance and signed-out branches of the same dialog have no coverage, and I suspect the button in `BookDirectoryListFragment`'s pay dialog does nothing useful there.

I'd rather put the routing in the dialog's click handler than have the fragment re-check state after the dialog closes. The handler should check the session first. With an empty session it starts `FacebookLoginActivity`. Otherwise, when the balance shown in `tv_user_rest` is not enough for the chapter, it starts the charge activity and passes the book id in `mParam2`, so the recharge screen knows which book the reader came from. The session has to be read at click time, not cached when the dialog is built. The test clears the session while the dialog is still open and expects the second tap to go to login.

The new test logs in and sets the score to 10. It opens the directory for book "1", waits for five entries and taps position 2. It then waits for the dialog and for the balance text to start with "10", which guards against a tap before the balance has loaded. The test asserts the charge activity class and that `mParam2` equals "1". Finally it clears the session, taps again and asserts the login activity.